Several Robolectric test classes each carry their own copy of the same plumbing: starting the fake highway server and pointing the app at it, resetting the app's static double-tap guard by reflection, logging in through the real login screen, tapping past the 500 ms debounce, and polling until a condition holds. The copies have drifted. They reset the guard to different values, advance the clock in different ways, and do not all idle the main looper after a tap. I want all these tests to share one definition of these steps, so they behave alike and a fix is made in one place.

Today the repair work order test owns a `HighwayServer`. In `setUp` it calls `resetTapGuard()`, which sets `ClickEventUtils.lastClickTime` to -1000 by reflection, and it assigns `ServerIP.BASE_URL = server.start()`. In teardown it stops the server and resets the guard again. It has a private `click` that idles the main looper for 600 ms, performs the click, then idles again. It has a `waitFor` that polls for up to 10 seconds, idling and sleeping 10 ms each round. `openRepairWork` drives `LoginActivity` itself with the fixed username and password and waits for `HomeActivity` to start. `PatrolTestSupport`, `StatusSteps` and the maintenance steps each repeat most of this with small differences. Patrol sets the guard to `Long.MIN_VALUE / 2` and advances `ShadowSystemClock` instead of idling. `StatusSteps.tap` does not idle after the click. `freshClickGuard` uses -500. The patrol server start appends "pro_common/" to the base URL.

The root problem is that `lastClickTime` is a static that outlives a test, while Robolectric's clock restarts each test. Every class has had to rediscover that and patch it its own way. The login helpers also differ in how they wait for the home screen. `StatusSteps` tolerates a permission screen opening first, and the others do not. That is how tests start to pass or fail for reasons unrelated to what they check.

I want a single JUnit rule, `LoginSession`, that owns the server. In `before` it starts the server, points `ServerIP.BASE_URL` at it and clears the tap guard. In `after` it stops the server. It also exposes static `signIn`, `tap` and `waitFor`. A rule is a better fit than another static support class like `PatrolTestSupport.startServer()`, because a static class still leaves each test to remember to stop the server and reset state in its own `@After`. The rule makes setup and cleanup impossible to forget. The test reaches the store through `session.server`.

Ordering matters. A rule's `before` runs ahead of the class's `@Before`, so the server is live before `setUp` grants permissions. Its `after` runs once the `@After` has paused, stopped and destroyed the tracked controllers, so screens go down before the server does. The login activity is no longer opened through this test's `open`, so it no longer lands in `controllers`. Whatever `signIn` does with it needs a look so that nothing lingers between tests. The base URL suffix has to be settled once. This test used the bare `server.start()` and the patrol tests added "pro_common/", so I need to check which paths each server expects before unifying. `tap` must keep idling after the click, because many steps here read a dialog right after a tap. Callers of the old non-idling `StatusSteps.tap` should not mind the extra idle, but I'll check that.

In this file, every `click` becomes `tap`. `waitFor` and the local helpers go, along with the `Field`, `Duration`, `BooleanSupplier`, `ServerIP`, `LoginActivity`, `HomeActivity` and `ClickEventUtils` imports. The login in `openRepairWork` shrinks to `signIn("zhangwei", "123456")` plus the token assertion. The patrol, status and maintenance support classes drop their copies and import the shared `waitFor`, and all but the status one the shared `tap`.

No new behaviour is under test. The existing checks have to keep holding with the shared plumbing: J15 creating and finishing a repair with track point type "2", the paused repair resuming from module 6, and the refusal toasts leaving `repairs` empty. Running the classes together in one JVM is what proves the tap guard is really reset between tests.